The response handlers in the edit-shop-assistant screen give every parsed result the same generic local name, parseObject. That name says nothing about what was parsed, and it reads like the JSON library method it comes from. This happens for the assistant details, the store list and the role list. Other screens have the same problem with names like loginResult and pagerLishiBean, which describe the wrong thing. Rename these locals so each one clearly stands for the bean it holds. The goal is easier reading and less confusion, with no change in behaviour.

In the edit-shop-assistant activity there are three network callbacks. Each one handles code 2000 by parsing the response body with JSON.parseObject into a typed bean and storing it in a local called parseObject. The first fills the avatar with Glide, then the store name, role name, true name and phone text views, sets StoreId and RoleId, and sets btn_1 from getHasRefundPermission compared with "1". The second takes getData from a GetStoreBean into list and opens a StoresDialog. The third does the same with a RolesBean into lists and opens a RolesDialog. The code works. The trouble is that the local shares its name with the library call on the same line, so parseObject.getData() reads as if it were a call on the parser rather than on the result.

I'll name each local bean. Every local sits in its own case 2000 block inside a separate anonymous callback, so reusing one short name cannot collide. A type-specific name such as storeBean or rolesBean would also work. But the variable appears right after a declaration that already names its type, and the sibling BianJiShopActivity gets the same bean naming, so the screens stay consistent. Where the old name was actively misleading, I pick something more descriptive: signBean in SignActivity, refundListBean in Fragment_renwu, shopAssistantBean in ShopAssistantActivity. RolesDialog's mPersonTypeBean becomes roleList, and its listener parameters become roleId and roleName, so the names match the comment about parameter order.

The main risk is a missed reference. Inside the first handler, every use of parseObject has to become bean, including the one in the refund-permission check. I also need to make sure no other variable named bean is already in scope in these blocks; probably none is, but that needs a look. This rename does not touch the existing .equals call on getHasRefundPermission, which would throw if the field came back null. That behaviour stays as it is.

Nothing public changes. RolesDialog keeps its constructor and interface signatures, and only the parameter names change, so callers compile untouched. For tests, the point is that behaviour is identical. For a 2000 response, the same text views, StoreId, RoleId and checkbox state should be filled as before, and the store and role dialogs should still receive the parsed lists and pass back id then name.